The theme shop test's grid scroll helper builds its own slow finger drag: touch events sent to the grid's window. The folder test carries a near-identical private copy for lists. Both tests should share one slide gesture from the common test support, so drags behave the same everywhere and are maintained once.

Today scrollTo in ThemeShopTest works out the grid's spot in its window. It presses about 10 pixels above the grid's bottom edge, moves up in ten steps of 100 ms across the grid's height less 20, and lifts near the top. It repeats this at most ten times while the last visible position is still short of the target, waiting after each pass. UserFolderTest has its own private slideUp with the same event sequence for a ListView. The Phone test helper class already holds shared gestures such as tap and longPress, so a view-agnostic slideUp(View) belongs there.

The loop bound, the last-visible check and the waitFor call stay as they are. Only the body of each pass, with the window spot worked out before the loop, becomes the shared call. The event timings and coordinates must match the old ones exactly, so the grid still stops where the finger leaves it. UserFolderTest needs its private copy dropped and its calls pointed at Phone. The existing scrolling assertions are what pin this down: the target position must still come into view.